Photos and videos saved by the camera screen get the wrong "date added" in the system media store. The value ends up thousands of times too large, so galleries that sort or group by date added show new captures far in the future or out of order. New captures should show the correct time they were added.

In FragPhoto, after a video or image file is written, I build a ContentValues with DATA, MIME_TYPE, DATE_ADDED and DATE_TAKEN and insert it into the Video or Images EXTERNAL_CONTENT_URI. Both paths fill DATE_ADDED with System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds. So DATE_ADDED is stored 1000 times too big, and anything that reads it as seconds gets a date far in the future.

The fix is to divide by 1000 at both insert sites and leave DATE_TAKEN in milliseconds. Reading the clock twice could make the two values differ by a few milliseconds. That is harmless, so I won't add a shared timestamp. Other places in the project that insert into MediaStore probably have the same mistake and still need a look. A test should insert a capture and check that DATE_ADDED is close to now in seconds and DATE_TAKEN is close to now in milliseconds.